Templates that declare a touchable node are not rendered as a touchable view. The node tree creator has no case for that type, so the element does not get the tap or press behaviour the template author intended. The creator should recognise touchable nodes and build the matching native view, the same way it already does for drawers, countdowns, scrollers and grids.

In GXNodeTreeCreator the view is chosen by a `when` over GXLayer type checks. It covers dre-view abilities, drawers, count-down, scroll, grid, card labels and others, but has no branch for a touchable type. A touchable node therefore probably falls through to a later or default branch, such as a plain container, and loses its touch semantics. I need a `GXLayer.isTouchableType(type)` check and a branch that builds a DRETouchableView in the nlayout package. The constructor takes context and cache, like GXScroller and GXGrid. I'm not using the nullable `cache?.let` form that GXDrawer uses, so the view is built even when cache is null.

Order matters because the first matching branch wins. I put the touchable check after count-down and before scroll, which assumes a touchable node is not also classed as a scroll or grid type. That overlap still needs checking in GXLayer. The other parts belong in other files: the type predicate in GXLayer and the view class itself. A test should confirm that a touchable-typed node creates a DRETouchableView and that scroll and grid nodes still map to their own views.